When the My Events screen's view is recreated, for example on return from another screen, the page that was last loaded gets appended to the attend or volunteer list a second time, so events show up twice. Each loaded page should appear exactly once, however often the view is rebuilt.

Today `myEventsListObserver` appends whatever `myEventsList` delivers to `myEventsAttend` or `myEventsVolunteer`. Those lists live in `MyEventsViewModel`, so they outlast the view. LiveData hands its current value to every new observer, so a rebuilt view receives the last page again and adds it on top of events the list already holds. I want the view model to remember which response has already been merged, as a `shownResponse`, and the observer to return early when it gets that same object again by identity. I'll use the same approach as the project list screens. I prefer this to a one-shot event wrapper, and to clearing and refetching on every view creation, because those would change the LiveData type or cost a network round trip. The initial null counts as already shown, which is harmless.

The observer picks the target list from `myEventsType` at the time the response arrives. That is only right if the value lands on the main thread while the request is still current. So `getMyEvents` should set the value directly instead of calling `postValue`, and a type change should start a newer request that cancels the older one. I'll point the comment at that reasoning.

A test should recreate the view after a page loads and check that the list size is unchanged. It should then check that the next page is appended exactly once, and that switching type fills the correct list.